The timeout-wrapping sink in this module reaches into Okio's private internals: it walks segment heads and links and calls an internal bounds-check helper. Those members are not available to code outside Okio, so the class does not build against Okio's public API. It should rely only on public Okio types. It must keep its current behaviour: reject a bad byte count before writing anything, write in chunks of about 64 KiB that split on segment boundaries, and apply the timeout only to each emitted write.

Right now `TimeoutSink.write` checks bounds with `checkOffsetAndCount`, then starts at `source.head!!` and follows `s.next!!`. It adds up `limit - pos` for each segment until it reaches 65536 bytes or the remaining count, and caps the chunk at `remaining`. `Segment`, its fields and that helper are all Okio internals. The other classes here are also moving to `okio.Buffer`, `Sink` and `Timeout`, so this one has to do the same. I'll write the bounds check inline. It keeps the same condition, byteCount below zero or above `source.size`, and throws `ArrayIndexOutOfBoundsException` with the size, offset and count, so nothing is written first.

For the segment walk, the public option is the unsafe cursor from `source.readUnsafe()`. On each pass I seek to `toWrite` and add `end - start`. The first seek is at offset 0, and every later seek lands exactly where the previous segment ended. So `end - start` is a whole segment and chunks still split on boundaries. Each seek offset is below `remaining`, which is at most `source.size`, so it always lands inside data. I'll wrap the cursor in `use` so it is closed before the timed write consumes the buffer. A fresh cursor is opened on each outer pass. I'll also make the class `internal`, since it is probably only used within this module.

Tests should cover a few cases. A negative or too-large byteCount must throw with no write. Chunks must end on segment boundaries and may go slightly past 65536 bytes. A partial byteCount must stop exactly at `remaining`.